Several app tests click a throttled button a second time, and they get past the screens' one-second tap throttle by sleeping a fixed 1.1 seconds. That margin is a guess. On a loaded machine the second tap can still be dropped, which makes these tests flaky. Other tests don't wait at all, or keep clicking in a loop until something happens. The tests need one dependable way to wait until the throttle has actually reopened before tapping again.

The screens throttle taps with throttleFirst, and its timing runs on RxJava's computation scheduler. The window only reopens once a timer task on one of that scheduler's worker threads has fired. A wall-clock sleep of 1100 ms does not observe that task. If a computation thread is behind, the window can still be closed when the test taps. I want a shared helper in the test base class that waits on the scheduler itself. It queues a one-second task on every computation worker and waits for all of them to run. Since workers are handed out in turn, I create twice the thread count, using the rx2.computation-threads property and falling back to availableProcessors. That way each thread gets a task queued after whatever the throttle scheduled earlier. A latch counts the tasks down, and the await is bounded by WAIT. Afterwards the workers are disposed, and if the wait timed out the helper throws an AssertionError rather than carrying on.

Every caller then changes over. The private pause and clickAgain helpers and the inline sleeps switch to the new helper. Tests that tapped a second time with no wait, such as the store component and printing tests, gain one, so their signatures now declare InterruptedException. The printer test's retry loop becomes a single tap followed by an assertion on the started activity.